The VIP subscription purchases that Play reports are kept only in the billing manager's memory and handed straight to the VIP-state collector. A restart or a second manager instance starts with nothing, and the billing database the rest of the app reads never learns about them. The purchases Play reports should be persisted in the billing database, one status per purchase token, and the VIP state should come from what that database holds. The billing manager tests need to keep working against that flow and check what ends up stored.

Today `BillingManager` keeps a `localPurchases` list. `queryPurchases` overwrites it with the statuses Play returns. `onPurchasesUpdated` drops entries whose purchase token was just bought, appends the new ones, and launches `DatabaseListCollector(this).emit(localPurchases)`. Nothing is written anywhere, so the VIP state lives only as long as the instance does. I am moving this to the billing database. Both paths write through `storeLocalPurchases`, which keeps the stored rows whose tokens are not in the new batch and calls `replaceAll` with those plus the new statuses. An `init` block collects `observeAll()` into the `DatabaseListCollector`, so the database becomes the single source of the VIP state.

That breaks the test's assumptions. `BillingManagerTest` builds its manager in a field initializer and idles the main looper once after `onPurchasesUpdated`. Now the write runs on a coroutine, Room's flow emits afterwards, and the collector then has to reach the main thread, so one idle is probably no longer enough.

Rather than inject a fake store, I keep the real Room database under Robolectric, because the manager obtains it directly through `BillingDatabase.getDatabase`. A `settle` helper idles the main looper and sleeps briefly between tries until a condition holds. `update` waits until `stored()` is non-empty, then gives a few more rounds so the flow's emission can land. State may also leak between tests through the database instance, so a `@Before` clears the table with `deleteAll` and only then creates the manager. That way its observer starts from empty.

Several edge cases matter. A pending purchase (state 4) must not be stored or grant VIP. A request-ring credit is not a subscription, but it still ends up as a stored row. Replacing by token must not duplicate a purchase Play reports twice. The new assertion in `requestRingCreditsAndPendingPurchasesGiveNoVip` pins down that only the ring SKU is stored, while the existing checks still require that `isVipUser` stays false and `getLastedSubscription()` stays null.